The profile screen still builds its toolbar back arrow through the project's own wrappers for the action bar, drawable tinting and vector loading. It should use the standard support-library ActionBar, DrawableCompat and VectorDrawableCompat, like the other activities being moved over, so the screens stay consistent and the bespoke wrappers can be retired.

ActivityProfile currently calls setSupportActionBar with the toolbar and takes getSupportActionBar() into an ActionBarWrapper. When that is non-null, it loads ic_arrow_backward through a VectorDrawableCompat imported from the unnamed package. If the vector is not null, it sets the up indicator through DrawableTintHelper.wrap. The rest of the activities (ActivityChangeLanguage, ActivityPrivacyPolicy, ActivitySettingsManagement, ActivityShowTyc) are switching to android.support.v7.app.ActionBar, android.support.v4.graphics.drawable.DrawableCompat and android.support.graphics.drawable.VectorDrawableCompat. Leaving this screen on the wrappers would keep it tied to types that are on their way out.

Here the job is just imports, the declared type and the class that wrap is called on. The call names this screen uses (setSupportActionBar, getSupportActionBar, VectorDrawableCompat.create, setHomeAsUpIndicator, wrap) already match the support library, so the calls stay as they are apart from wrap moving from DrawableTintHelper to DrawableCompat. Unlike settings management, no setHomeAsUpEnabled-style renames show up in the lines I am touching, though the rest of bindViews probably deserves a quick check. Both null guards stay in place. A check should confirm the screen compiles and shows the back arrow.